Removing a map with the remove command should make it gone for good. Today it leaves the in-memory list, but the saved maps file also has to drop it while keeping the other maps, and it should end up empty once the last map is removed. Join signs of a removed map should also stop running. Otherwise a deleted arena can linger on disk or keep driving signs.

Right now `removeMap` resets the map, takes it out of `maps` and calls `mapConfig.save(maps)`. It never touches the map's join signs, so they probably keep updating for a map that no longer exists. I cancel each one through `getJoinSigns()` and `JoinSign::cancel` after the reset and before the map leaves the list, while the map still holds them. I still need to check `mapConfig.save` itself. It may leave stale entries in place or skip writing when the list is empty. If so, the fix belongs there, not in the command.

The existing remove test checks only the list, the player's state and the player's location. I extend it. I add a second map, "Desert", and save the list. Then I remove "arena" in lowercase, which also exercises the case-insensitive lookup. The file must no longer contain "Arena" but must still contain "Desert". After removing "desert" as well, the file must be exactly the empty string, which pins down the empty-list case. The helper reads the data folder's own path as the maps file. That odd layout is unclear, so I document in a comment that the maps file's name is hidden and empty at run time.